Rewarded and interstitial ads never actually get fetched. Calling load(), or trying to show an ad when nothing is cached, tears down the ad instance instead of requesting one, so ads rarely become available. Preloading and the no-cache fallback should request a fresh ad from the SDK.

In RewardedAd, load() delegates to unregisterAd(). The show path does the same in its branch where no ad is cached, just before it reports status "none". unregisterAd() skips the sentinel adInstanceId of 10000. For any other id it calls SdkInitializer.instance.unregisterRewarded. So the moments meant to warm the cache do the opposite and release the instance. InterstitialAd has the same mistake: its unregisterAd() calls SdkInitializer.instance.unregister, and it is reached from load failures when retryEnabled is set, from reset(), and from the no-cache branch.

I could just swap the SDK call inside unregisterAd(), but the name would then say the opposite of what the method does. So I am renaming it to requestAd in both classes and routing it to the SDK's rewarded and interstitial load calls. I still need to confirm those entry points exist in SdkInitializer. I am keeping the 10000 guard as it is. The doc comment above the method still says "注销广告实例" (unregister the ad instance), so it now reads wrong and should be corrected too.

Tests should check four things:
- load() with a real id triggers an SDK load, not an unregister.
- Id 10000 triggers no SDK call at all.
- Showing with an empty cache requests an ad and still sends the "none" event.
- On the interstitial side, reset() and the retry path request an ad.